The screen tests currently open pages from intents they build by hand, and those extras can drift from what the app actually sends. The chef list test should open Food_PersonPage the way the dining home's 厨师 button does. That way it breaks whenever the real navigation breaks.

Right now ChefTest's setUp calls MerchantListTest.start() after starting the server. The test launches Food_PersonPage with a hand-made Intent that carries only nextTitle "厨师". That Intent is a guess at what the dining home sends, so a renamed extra or a missing one would still pass. The other page tests are moving to the same idea: MerchantListTest gets restaurants(), RecommendTest gets open(), and both go through FoodHomeTest.tapMenu on a menu button id. I'll do the same here and use FoodHomeTest.tapMenu(R.id.foodPersonBtn) as the launch intent.

Once the test goes through the home screen, the explicit MerchantListTest.start() in setUp should be dropped, as the sibling tests do. Probably tapMenu handles whatever start() used to prepare, but I still need to check that. The existing assertions should hold against the real intent: the adapter appears, dataList has 2 entries, and paging and opening the tapped chef still work.